In the participants list, a tap on a row is meant to reveal that participant's actions (mute, hold, promote, disconnect, chat, rename), and on a device the tap does not always get through to the list at all. When it does, the revealed actions belong to the row view rather than to the person. After someone joins and the list re-sorts, or after a scroll, they can show on the wrong participant or vanish from the right one. The actions should follow the person they were opened for, and a second tap should hide them. Separately, in an auto-VoIP conference, the chat list should gain the public chat even when my role arrives after the screen opens.

Today the participant list's item-click listener in ANWMainActivity hides the back layer on every visible child and then shows or hides it on the tapped row. That state lives only on the view. In ANWParticipantAdapter, getView touches the back layer's visibility only in chat mode, where it forces it GONE. In the normal mode a recycled row keeps whatever visibility it had before. So when a participant who sorts before Paul joins, the row view that showed Paul's actions is rebound to someone else and still shows them. When the list scrolls, Paul's row comes back drawn by a view that may not show them.

There is a second problem, and the existing test hides it. It calls performItemClick directly, which skips touch dispatch. The row layout holds ImageButtons, and an ImageButton makes itself focusable whatever the layout says. A ListView gives no item click to a row that holds a focusable view, so a real finger on the row probably never reaches the listener. Where the adapter inflates a new row, I'll clear focusable on swipe_mute, swipe_hold, swipe_promote, swipe_disconnect, swipe_chat and swipe_rename.

For the open state, the adapter will remember whose row is open, keyed by user ID, through a setter that the activity calls. The click listener sets it to the item's user ID when it opens the row and to null when it closes it. closeActionsViews clears it as well. getView then sets the back layer VISIBLE only for that user and only outside chat mode, and GONE otherwise. That single line replaces the chat-only else branch. I considered keying on position, since the listener already has it, but a join ahead of Paul shifts every position, which is exactly the failing case. Clearing the state on every data change would also be wrong, because the actions should stay with Paul. A stale ID for someone who has left matches no row, so nothing shows, which seems acceptable.

The other fix is in updateRights. It refreshes the slide view, the action bar and the attendees panel, but not the chat list. When my role is delivered after the screen is already up, the public chat probably never appears until something else refreshes the list. Adding updateChatList there makes the chat list follow my rights like the rest.

In the tap test, I'll replace performItemClick with real touch dispatch: a down event, ten moves, then an up, sent through the activity and followed by idling the main looper. After the tap, Paul's back layer and disconnect button must be visible. Then Nora joins through StubServer. Once she is on screen, the visible rows should read "Mia (you)", "Bruno Costa", "Alice Martin", "Nora", with none marked open. After a finger drag of 250 pixels upward from near the bottom, the last row must be Paul, open, and the only open row. A second real tap on his row must close it, which proves item clicks now arrive through the list. Nora leaves at the end.

For the VoIP test, I'll pause the loopers of threads named "MainServiceThread" while logging in and opening the screen, then unpause them. My role then lands after the screen exists. The test asserts that the chat list's first row becomes the public chat string before it checks the title and subtitle as before.